In the social account manager screen, logging into an account does not update that account's row: its status icon and sub-text stay unchanged after a successful login. The row for the account that just logged in should show its logged-in state, so users can see the login worked.

Each row is built from an AccountsDisplayData entry, and its statusImage gets this activity as click listener. The icon never gets an id, though. mHandler looks the icon up by the account's learn id when a login update arrives, so it finds nothing and the row is never marked. The fix is to give statusImage the id dispData.accountLearnID when the row is built, and I am noting that link in a comment. I prefer this to keeping a separate map from learn id to view, because it matches what the handler already expects. While here, I am reversing the equalsIgnoreCase calls so they run on the AccountType names. That way a null accountName does not throw.

A Robolectric test should store a Facebook account with setAllValues and open the activity. It should then click the first row's icon, call loginUpdate with the Facebook learn id and idle the main looper. After that it asserts three things: the icon's content description is "SUCCESS", the sub-text reads "LANDATO", and the kpt_facebook_first_launch preference is true.